When NTRIP correction data arrives, the client decides whether the antenna is on USB by asking a separate connection-state holder, not the USB connector itself. Bluetooth writes make that decision from the USB connector, so the two may disagree and correction data can be lost. Corrections should go out over USB when the USB connector reports connected, and otherwise to Bluetooth in MTU-sized pieces, using the antenna classes' current write and MTU names.

Today the read loop in NtripClient checks ConnectionState.getInstance().connected. If that is true, it copies the received bytes and hands them to ConnectionState's send. If not, it splits the data into pieces of BluetoothAntenna.mtuPayloadSize, with the count rounded up, and passes each piece to BluetoothAntenna.writeData. The trouble is that the Bluetooth write path checks UsbAntennaConnector.getInstance().connected and drops the data with only a log while USB is connected. If ConnectionState ever says false while the USB connector says true, corrections go to Bluetooth and are silently discarded. I'll make the branch read the same flag, UsbAntennaConnector.getInstance().connected, and write through that connector. Keeping ConnectionState would leave two sources of truth.

The antenna classes are moving to one write name and a constant-style MTU field, and DeviceMessageHandler and AntennaManager are updated alongside. Here I switch to BluetoothAntenna.write and BluetoothAntenna.MTU_PAYLOAD_SIZE, and I still need to search for any other ConnectionState users. The chunking itself stays the same: an empty read gives zero pieces, and the last piece is shorter when the length is not a multiple of the MTU. The MTU field is still assignable, which the test base relies on when it resets it to 20. A test should pin down two things. With USB connected, the exact bytes reach the USB connector once and are not split. Without USB, a 45-byte read at an MTU of 20 reaches Bluetooth as pieces of 20, 20 and 5.